The sampling task params serializer for 3.1 no longer builds, because the sampling mode's interval is now reported as a wider type than the int the serializer writes. It needs to compile again and keep the 3.1 wire format unchanged, so older peers can still read it.

The serializer writes the base fields, then the sampling mode's interval with writeInt, then its duration with writeLong, then the counted agent infos. The comment says this must match deserialize, which probably reads the interval back as an int. Now that getInterval on the sampling mode probably returns a long, passing it to writeInt no longer compiles. Switching to writeLong would be the obvious fix, since duration already goes out that way. But that changes the 3.1 layout by four bytes and breaks every peer reading this version. So I narrow the value to int at the write and leave the stream format alone.

The edge case is an interval above the int range. The cast silently truncates it. That is probably fine if real intervals are small, but I want to check that the setter or the sampling mode caps them. I should also check other serializers of the sampling mode, and places that read getInterval, for the same compile break. A test should round-trip a SamplingTaskParams through serialize and deserialize and check the interval, the duration and the agent infos, including a null agent info array coming back empty. It should also pin the byte length, so the interval stays four bytes.